On the model paint page, the toolbar does not respond to the window's top inset, so on notched or edge-to-edge screens it can sit under the status bar or cutout. It should sit just below the top inset, the way the dress-up page's top spacer does.

ModelPaintActivity currently ignores the window-insets callback that the host routes as WindowInsetsListener call 9. Nothing moves toolbarLayout, so it keeps whatever top margin the layout gives it. The sticker edit pages handle their insets by overriding onHostCall. This activity has no such route in the code I'm touching. So I register a handler with HostLambda in the companion's init. Inside it I take the binding as argument 0 of HostLambda.current(), because that is the argument that call keeps. It should be ColorActivityModelPaintBinding. I read the top of the Insets from args[0]. On the dress-up page the spacer takes the full inset, so the margin is set to the full top value, not half of it. Then I request a layout and return null.

The cast to MarginLayoutParams assumes the toolbar's parent gives margin params. That needs a check against the layout. Setting topMargin outright also replaces any margin from the XML, so I should confirm that margin is zero. The test pushes Insets.of(0, 37, 0, 0) through the WindowInsetsOwner live data and asserts that toolbar_layout's topMargin becomes exactly 37.